On the sleep screen, tapping the start button or the music play icon before the first track has finished loading calls start on a player that is not prepared yet. This misbehaves, and the tap is lost. If the tap comes early, the first track should simply begin as soon as it is ready. A failed data source should also not lead to an attempt to prepare the player.

Right now `flag` starts false so that the first `onPrepared` skips auto-start and the first track waits for a tap. Later tracks start on their own. But `musicController` calls `mediaPlayer.start()` unconditionally when not playing. A tap that arrives before the first prepare completes therefore hits an unprepared player, which is exactly what the comment in the click handler warns about. I can reuse `flag` instead of adding a separate "prepared" field. While it is still false, prepare has not been reached, so in that case I set `flag` to true and skip `start()`. The existing logic in `onPrepared` will then see the flag and start the track itself. Once `flag` is true the player has been prepared or an early tap has set it, so calling `start()` directly is fine only in the first case. The chronometer still starts right away in both branches. That means the clock may run slightly ahead of the audio during loading, which I accept. I update the field's doc comment to describe the new case and drop the now-obsolete warning in `onClick`.

Separately, when `setDataSource` throws, `prepareAsync` is still called on an idle player. I return early after logging. Tests should cover these cases: a tap before prepare leads to playback once prepared, with no start on an unprepared player; a tap after prepare starts at once; and a bad URL skips prepare.